On the home screen, the balance figure gives no hint of what it covers. Tapping it should reveal a short explanation saying which asset the balance is for (for example, "Cash"), so users understand the number. This behaviour should be pinned by a test.

The only change is a new test in HomeScreenTest, so the click behaviour on txt_balance either already exists or is being added elsewhere. The test needs to confirm that tapping the balance makes an explanation appear naming the asset. It launches the screen and waits until txt_balance exists and is shown, because clicking before the view is laid out would be flaky. It then performs a click and builds the expected text from the balance_for_asset string resource with "Cash". Building the text from the resource, rather than hard-coding the English sentence, keeps the test valid if the wording or locale changes.

The assertion reuses the file's existing helpers, waitFor, visibleTexts and root, so the explanation can be a toast, a dialog or an inline label without changing the test. I check only that the expected text is visible, not where it appears or how it is styled. "Cash" is probably the default asset on a fresh launch. That still needs a look, since the test seeds no data of its own. On failure the assertion message prints every visible text, which helps diagnose what appeared instead.